Loading the most recent persisted session opens a FileReader that is never closed, so each load leaks a file handle. The reader should be released once parsing ends, whether it succeeds or fails. Any I/O failure, including one while closing, should be logged as an unreadable session instead of escaping.

Right now, when getMostRecentSessionFile returns a file, the method builds a FileReader, hands it to gson.fromJson, and catches only FileNotFoundException. The reader is never closed, so each call leaves a file descriptor open until the finalizer runs. On Android, repeated session loads can pile these up. The fix is to open the reader in a try-with-resources block so it closes on every path.

Closing can throw IOException, so catching only FileNotFoundException no longer compiles. Since FileNotFoundException is a subclass of IOException, I widen the catch to IOException, swap the import, and keep the same debug log and NULL_SESSION fallback. If gson throws a runtime parse error, the reader still closes, but that exception still propagates as it does today. A test should check that a missing or unreadable file yields NULL_SESSION and that a valid file still parses. Whether the build level allows try-with-resources still needs a look.